Several calls still pass bare numbers where a named constant exists. In this activity, the chat and notification fetches call `getArrayRequest` with a literal 0 as the HTTP method. A reader cannot tell that this means GET without knowing Volley's numbering. The calls should state their HTTP method by name. This makes intent clear and keeps them consistent with similar calls elsewhere. Behaviour must stay the same.

In this activity, `UserService.getArrayRequest` is called twice with a literal 0 as the method argument: once for "userChats" during the splash flow and once for "userNotify" in `getNotifications`. Volley's `Request.Method.GET` is 0, so passing the named constant sends exactly the same request. It only makes the method readable at the call site. That needs an import of `com.android.volley.Request`. Nothing else in the callbacks changes, including the clearing of `chatMessageDao` before the chats fetch.

I prefer Volley's own constant to a local constant or a wrapper method. `getArrayRequest` already takes Volley's method int, and `Request.Method` is the standard vocabulary for it. The login fragment makes the same "userChats" call with a literal 0 and gets the same substitution. The related cleanups elsewhere follow the same pattern: `Base64.DEFAULT` instead of 0, and the fragments use request-code constants referenced on `RegisterActivity`. That activity probably still needs those constants defined. No test should notice a difference. At most, a request-building check could confirm the outgoing method is still GET.